The static flag on SplashActivity that records whether the device was online at start-up has a cryptic abbreviated name, cnctd. Readers of the ad-gating code and the tests have to guess what it means. It should have a plain, readable name so the start-up connectivity gate is obvious wherever it is used.

SplashActivity keeps a public static boolean, cnctd. It sets it once in onCreate from checkConnectivity(), before the countdown timer finishes. AdsLoaded reads it in rewardeLoaded and interloaded: when it is false, the listener's loadads runs straight away and no ad is shown. The tests also set it directly, in SkinsTest, StartAndOfferTest and AdsTest, and this test prints it after setting up the splash. The abbreviation hides what the flag means, so I am renaming it to connected. Its type, visibility and static nature stay the same, so callers need only the new name.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the assignment in SplashActivity, both checks in AdsLoaded and the comment above the first one, the three test classes, and the println in this start-up test. I will search the project for any other uses. The behaviour does not change, so the existing tests are enough. AdsTest's offline case, which expects both gates to call the listener at once when the flag is false, shows the rename did not alter the logic.